The town landscape is only a scenery of houses today. It shows the first line of houses and the decorations, but the street has no men walking and no cars driving. The cafe house's seats, gates and lighting are not connected to anything. The comment even says the cafe house joins only "when the street is in the build". We want the town to be a living street. People and cars should move along it and stop at the house doors, and the cafe should seat people and light up with its room. The second line of houses behind should also show, and the egg hunt should reach this landscape when it is enabled.

Right now doInit builds a SeasonBook, adds the tree landscape, and then puts together a plain LandscapePart called "firstLine". It adds six houses to it directly: ShopHouse, ApartmentHouse, HouseFour through HouseSeven, each at 225f. After that come the sweeper, poster, lights, garlands and notable-date parts. The cafe house is left out. Nothing in the landscape exposes the houses by name, so TownScene has no typed way to find the doors it needs for its gates or the room its cafe should light from. That is the real gap. The street scene wants `landscape.houseLine1.shopHouse.door` and `houseLine1.cafeHouse.cafeRoom`, and nothing holds those.

So I replace the ad-hoc part with a FirstLineStreet held in a lateinit `houseLine1`. This gives the cafe house and the other houses stable names, which is better than walking children by path string.

TownScene needs a few more things. It goes into the season book after the house line, because its gates read house doors when it builds, and it is kept as `welriVex` so tests can reach it. It also needs a Projector on the view for the depth of men, cars and doors, and I set that early, before anything projects. HouseSnowPart takes the cafe house so its body and snow switch between day and night with the cafe room. I also add the second line of houses behind the first, and the egg hunt part, but only when `context.eggHunt.isEnabled`.

Order in the season book matters. The house line must exist before TownScene and HouseSnowPart reference it. Within the first line, the order of doors must match the gate order. The decorations keep their place after the street. TownScene and HouseSnowPart also need their imports and accessor names adjusted. DoorLocation replaces HouseGateLocation, and the lane field becomes `locations`.

A test should build the landscape through the start path with id town, load it and tick it. It should check that the gates are DoorLocations at the expected x positions, scaled by vectorScale. It should check that the first lane's locations are those same gates, and that the cafe has 3 chairs. Finally, after some frames, it should check that both men and cars have actually moved and that no man has a NaN position.